Before the login info dialog is launched, the code stores the app's package name in a local called `appName`. That name is misleading, because the value is the package identifier and not a display name. It should be named for what it holds so readers don't confuse the two. The launcher for the save/load dialog has the same wording and should match. Behaviour must not change.

In `GameContext`, the launch code builds an Intent with the action "jp.ne.valrevex.LoginInfoDialog". It reads `getPackageName()` from the application context into a local called `appName`. It then passes that value as the package argument of `setClassName`, so `LoginInfoDialogActivity` resolves inside the app's own package. The name `appName` suggests a human-readable label, but the value is a package identifier. I'll rename it to `packageName`, which matches both the getter it comes from and the `setClassName` parameter it feeds.

This is a pure rename. The Intent's action, class name, `activityClass` extra and `startActivity` call all stay as they are. I could also reuse the local for the `activityClass` extra, which calls `getPackageName()` a second time. I'll leave that call alone to keep the change purely cosmetic. `SaveLoadLauncher` uses the identical `appName` pattern, so I'll rename it there too for consistency. No new test is needed. Existing launch tests, if any, should still find the same component and extras.